The hot-activities list adapter mixes APIs that do not fit together. It extends the standard quick-adapter base class and uses `convert`, `getView` and `mContext`. But it sets text through an unclear single-letter helper method, imports the highlight-button widget from a package the rest of the active screens no longer use, and builds the detail intent with a factory name the sibling adapter does not call. It should compile against the same library and widget APIs as the other adapters. Its behaviour must not change.

Right now `convert` writes the activity name, the sign-up deadline label and the remaining-places count with `helper.N(...)`. That is not the text-setting method the other rewritten adapters use on `BaseViewHolder`; they call `setText`. `RTextView` comes from `com.taltevan.base.widget`, while the companion `ActiveHotAdapter` that the fragment now imports takes it from `com.ruffian.library`. The register button's click opens the detail screen through `ActiveDetialActivity.createIntent`, but the companion calls `newDetailIntent`. So this class is probably the one left behind in the move to the standard adapter API.

The fix is to align, not to invent. I replace each `helper.N` with `helper.setText` using the same view ids and strings, and switch the `RTextView` import to the ruffian library. I call `newDetailIntent(mContext, item)` so both adapters reach the detail screen the same way. I could keep a shim or local wrapper for `N`, but that would preserve an unclear name the rest of the code is dropping. Whether `createIntent` still exists on `ActiveDetialActivity` needs a look. I also need to check that the ruffian `RTextView` offers the calls this class makes on `mTvBaoMing`; the companion's `setSolidColor` suggests it does.

The deadline handling keeps its current shape: an empty value shows the bare label, and otherwise the text before the first space is shown. Its reliance on a space being present is untouched and deserves separate attention. A test should bind a row and check that `tv_hot_name`, `tv_hot_time` and `tv_active_number` get the expected strings. It should also cover an empty deadline, and check that tapping `tv_bao_ming` starts an intent built by `newDetailIntent` for that item.